Three tests in the device setup test class each open the lamp's device preferences the same way: open the lamp tile's menu, pick device preferences, tap a section by its string resource, then take the activity that opens. The steps are repeated almost word for word in each test, which makes the tests longer than their point and means any change to how preferences are reached has to be made in three places. Each test should reach its preferences section in one readable step, with no change to what it checks.

Today the rules-editing test, aRuleWithAnEmptyFieldIsNotSaved and technicalInfoShowsTheDevicesData each spell out the same four steps. They call tileMenu on the dashboard for "Lamp" with R.id.item_device_preferences. They fetch the DevicePreferences activity through opened(...).get(). They tap the entry whose text is prefs.getString of a section resource. Then they fetch the activity that section opens. Only two things differ between the copies: the string resource (R.string.DeviceRulesAndEvents or R.string.TechnicalDeviceInfos) and the activity class expected afterwards (DevicePreferencesEventsActivity or TechnicalDeviceInfoActivity).

The class already has small navigation helpers such as appForm, which goes from the lamp's tile menu to a SetupApplication form. A sibling helper fits that pattern. It takes the dashboard, a section resource id and the expected activity type, and returns that activity. I want it generic, bounded by Activity, so each caller gets a typed result without a cast and the helper covers both the rules screen and the technical info screen.

I could have written two narrow helpers, one per screen, like appForm does. But the two would be identical apart from the resource and class, so I'd only be copying the duplication into helpers. Passing the Class object also lets opened(type) work as it does now, since opened already takes a class. The helper stays static and private like the others. It keeps the lamp hard-coded, because all three callers use the lamp and appForm does the same.

The order of calls must stay exactly as it is. The tile menu is opened first, then DevicePreferences is fetched, then the tap happens, then the new activity is fetched, because opened presumably picks up whatever activity was just started. The section label is still resolved through prefs.getString on the live preferences activity, not through some other context, so the text it matches doesn't change. In the first test the earlier assertion that the lamp tile's rules view is GONE still runs before navigating. The waitFor calls that follow stay in each test. The helper only navigates and doesn't wait for content.

No production code changes, and no new test is needed. The existing tests themselves pin down the behaviour. The rules-editing test should still find "POWER", "Power above" and "Turned on", and aRuleWithAnEmptyFieldIsNotSaved should still find "Power above". The technical info test should still see the same list starting at "Lamp", through the MAC address, model, firmware and vendor. If any of them fails after the refactor, the helper's call order or type handling has drifted.